When a serial book's download starts, the request that fetches its episode list keeps running even after the bookshelf presenter is gone. If the screen closes mid-request, a late result can still send a download event to a dead view. The fetch should be cancelled together with the presenter.

Right now the serial branch of the download flow calls getSerialEpisodesUsecase.getEpisodes and subscribes directly. The returned disposable goes nowhere. So the episode fetch outlives the presenter, and its success callback can still call sendEvent with a DownloadBookEvent after teardown. The fix is to add that disposable to subscriptions, the same as the presenter's other lifecycle-bound work. Then disposing the presenter cancels the fetch. Cancelling also means no download event is sent if the fetch is interrupted. That matches the existing behaviour on failure, where the error only logs and sends no event.

The save path earlier in the class is left out of subscriptions on purpose, because a save should finish even after the user leaves. I am only rewording its comment so the contrast with the episode fetch is clear. A test should dispose the presenter before getEpisodes emits and check that no DownloadBookEvent arrives.